The Robolectric tests reach the application through a `Context` field named `context`. When a test needs the `Application` itself, for example to stub service binding, it has to cast that field. This makes the test base harder to share. We want every test to use one typed application handle so the suites read the same way and no casts are needed.

Right now `SettlementTest` builds the intents for `CompSettlementActivity` and `CrossSectionDetailActivity` with `new Intent(context, ...)`. The other home tests do the same, and `GatherActivityTest` even casts it with `(Application) context` to call `setComponentNameAndServiceForBindService`. The base class hierarchy is also being reshaped. `BootActivityTest`, for instance, moves from `StandInServerTest` to `StandInTest` and its `launch()` stops being static. So the shared field these tests inherit is now `app`, an application-typed handle, and every use of `context` has to follow it.

In this file that only means swapping `context` for `app` in the two intents. An `Application` is a `Context`, so `Intent`'s constructor and the extras behave as before, and the assertions on `off_card_text`, the balance text and the `cross_section_detail` list stay untouched.

I could keep a `context` alias in the base, but two names for one object is the confusion I want to remove. What I still need to check is that `HomeTestBase` exposes `app` and that no test still refers to `context`. That way the existing settlement tests keep passing unchanged.